The Wi-Fi Aware session callback builds its network requests for both the publisher and the subscriber using a bare numeric transport type, 5. A comment next to the first request explains what the number means, and the second request has none. Readers have to trust the comment or look the value up, and the two places can drift apart. The requests should state the Wi-Fi Aware transport by its platform name, so the intent is plain and matches the Android API. The behaviour should stay exactly the same.

In WifiAwareSessionCallback, the publisher path builds a WifiAwareNetworkSpecifier with the passphrase and local port. The subscriber path builds one with only the passphrase. Each then creates a NetworkRequest via addTransportType(5) before handing it to ConnectivityManager. The only clue that 5 means Wi-Fi Aware is a comment above the publisher request, which points to NetworkCapabilities.TRANSPORT_WIFI_AWARE. The subscriber request repeats the literal with no explanation. A magic number like this is easy to mistype, and it hides the fact that both requests must ask for the same transport.

The fix is to use NetworkCapabilities.TRANSPORT_WIFI_AWARE directly in both builders. I also need to import android.net.NetworkCapabilities, and the explanatory comment becomes redundant, so I drop it. I could add a private constant in this class, but the platform already supplies a named constant. That constant is what the comment already points to, so a local copy would only add indirection.

The constant is a compile-time int, and the existing comment equates it with 5, so the built requests should be identical. The specifier construction, the unregister of any earlier serverCallback, and the requestNetwork call with ClientNetworkCallback all stay as they are. No runtime test is needed beyond checking that the code compiles. If I want one, a unit check could assert that each built NetworkRequest reports hasTransport(TRANSPORT_WIFI_AWARE) for both the publish and subscribe paths.